The generated binding classes call `ViewDataBinding` helpers by the opaque names `m` and `i` for inflating and binding layouts. These names say nothing about what they do, and they do not match the helpers the code should target. Every binding class should call the descriptively named inflate and bind helpers instead. Behaviour and public signatures must stay the same.

In `ActivityMainBinding`, the deprecated `inflate` overloads that take a `component` call `ViewDataBinding.<ActivityMainBinding>m(...)`. They pass the inflater, `R.layout.activity_main`, the root (or null), the attach flag (or false) and the component. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.activity_main)`. It is unclear why the helpers carry these one-letter names. I will point the two inflate paths at `inflateInternal` and the bind path at `bind`, keeping the same argument order. Here that means the component first, then the view, then the layout id.

This is not a one-file fix. The same pattern runs through the other binding classes, including `ItemBonusBinding`, `ActivityResultQuickBinding`, `ItemBallQuickBinding`, `FragmentWithdrawBinding`, `ActivityVirtualBinding` and `ItemCalculatorBinding`. All of them have to move together, or some will still call the old names. Someone still needs to check that `ViewDataBinding` really exposes `inflateInternal` and a static three-argument `bind` with these parameter types. That static `bind` also must not clash with the generated `bind(View, Object)` overloads. A test should inflate and bind `activity_main` through each deprecated entry point and confirm that a correctly typed binding comes back.